The traffic signal screen talks to the interstitial ad SDK through calls whose names say nothing: an unclearly named request type `e_2` with its nested builder, plus one-letter methods `InterstitialAd.a` and `ad.d`. The screen should use the SDK's documented request, load and show calls, as the other ad screens will. The code then reads plainly and keeps building against the public Mobile Ads API. Screen behaviour must not change.

Today, when `getPolicelight_back_Interstatial_admob().getShow()` is true, the screen creates an `e_2.a` builder and wraps it in an `e_2`. It then passes that, the `flashlight_admob_splash_interstatial` unit id and a `TrafficAdLoader` to `InterstitialAd.a`. In `onBackPressed`, a non-null `interstitialAd` goes to `ad.d(this)`. Otherwise the branch cancels `myTimer` if it is not null and goes on from there. I will switch to `AdRequest.Builder`, call `build()` on it, and use `InterstitialAd.load` and `ad.show`. The import of `e_2` goes and `AdRequest` comes in. I keep the two-step builder-then-request shape the screen already has rather than collapsing it to one line. The other screens use the one-line form, but either works, and keeping the shape makes this a pure rename.

The behaviour has to stay as it is. Loading still depends only on that config flag. Back with an ad still only shows it: it neither stops the timer nor finishes here, as the existing comment says. That probably leaves the close handling to the callback. The same rename runs through the other ad screens. It also reaches the shared `InterstitialAdLoader`, whose load callbacks become `onAdFailedToLoad` and `onAdLoaded`, so `TrafficAdLoader` probably needs the same treatment and still needs a look.

A test should pin down three things. No load happens when the flag is off. Back with an ad calls show and leaves the timer running. Back without an ad cancels the timer.